Search results on the search screen don't reflect what the user typed. The list request goes to the wrong backend function and never sends the search text. Separately, if a user logs in from this screen and then taps collect, the request goes out under the stale account captured earlier. A failed collect response is also handled as if it had succeeded. Search should filter by the keyword, collect should use whoever is logged in now, and failures should be reported as failures.

The paged list request in SearchActivity posts function "303" with username, type, destination and page, but carries no keyword. So the backend can't filter by what the user entered. The fix is to switch to function "304" and add searchKey as the "search" parameter, which is how the destination search screen already sends its keyword. I still need to confirm that 304 accepts the same type/destination/page fields.

For collecting, the `account` field is set once, probably when the screen opens. If the user logs in afterwards, the call still sends the old value. I'll re-read it from UserAccountManager right before building the request, rather than adding a login listener. The same applies to CommonPoiActivity and CommonDetailActivity. In collectScuess, a false `res` currently falls through into the success path: it dismisses the dialog and flips dataBean's state. I'll route that case to collectFail(action) and return early. Tests should check that the "search" param is present, that the account is current after a mid-screen login, and that the row stays unchanged when `res` is false.